In a coin's transaction history list, tapping a transaction does nothing. The item click listener exists but is empty. Tapping a row should open that transaction's detail screen, the same one a just-sent transaction opens. That way users can check the status and details of past transfers.

In TransactionListFragment the adapter already has a long-press action that copies the sender address to the clipboard. Its setOnItemClickListener has an empty body and ignores the position, so a plain tap is a no-op. I'll route through "/wallet/transaction_detail" rather than start an activity directly, so the fragment stays decoupled from the detail screen's class.

The detail screen needs the row's txId plus enough about the coin to look the transaction up: chain, platform, symbol (the coin's name) and contract address. A native coin has no contract, so I pass contract_address through orEmpty() to avoid a null extra. I use coin!! on the assumption that the fragment always has its coin by the time rows are clickable. That assumption is worth checking where the coin gets set. A test should tap a history row and assert that the detail activity starts with the matching txId and coin extras.